When the app under the host starts another activity of its own, the host treats it like an outside screen: it prints the intent's action and data and comes straight back, so that screen never runs. The app's own screens should be launched and shown as Android would, then left with back. Otherwise their lifecycle code is never exercised and a whole path of the app goes untested.

Right now `answer` drains the started-for-result queue from the `ShadowActivity`. For each entry it prints "host: started" with the action, data and type, and looks for a permission-names extra so it can reply as a user who granted the permissions. Every started intent gets the same handling, so an intent aimed at a component in the app's own package is only logged, and that activity is never created. I want to check the component first. If it is non-null and its package equals `activity.getPackageName()`, I log the short class name and build the screen through `AppTestSupport.start(intent)`; I probably need to confirm there that it returns an `ActivityController` that has already gone through create, start and resume. Then I call `finish()` on it and pause, stop and destroy it, which is the user pressing back. After that I `continue`, skipping the outside-screen path.

Implicit intents have no component, so they still go down the existing route, and so do intents for other packages. Starting the screen can throw checked exceptions, so `answer` and its caller `settle` both change to throw `Exception`. A test should pin down that an explicit intent to an own activity runs that activity's onCreate and onDestroy and logs its short class name, while permission requests keep their current reply.